The test host can start the app and reach Home, but once Home is up there is no easy way for a Robolectric test to go further. We want tests for the catalog and lessons: open a Home entry, tap list rows, follow breadcrumbs, look at the main and right panes, and read alert dialog titles and messages. Each test would otherwise repeat the fragment lookups, RecyclerView layout and click-then-idle code. We also need a way to follow the app's own restart to Home after an update, not only after a fresh launch.

Right now `startToHome` calls `launch(null)` and then, in the same method, idles until `home(current())` appears, launching the restart whenever the app asks to start `MainActivity` again. That restart-following loop is useful by itself. A test that sets off an update in another way still needs to pick up the restarted activity and wait for Home. So I will move the loop into its own public `followToHome` and have `startToHome` call it after launching. What `startToHome` does stays the same.

For moving around, tests keep needing the fragment in `R.id.content_frame` and the one in `R.id.content_right`, so I will add `content()` and `right()` to look them up on the current activity. Every click should be followed by `idle()` so the transactions and loaders settle before any assertion. That gives `click(root, id)` for buttons and `clickCrumb(position)` for the children of the `layout_navigation` LinearLayout. Rows are harder. Under Robolectric a RecyclerView has no view holders until it has been measured and laid out. So `clickRow` first measures it exactly at 1000 by 2000, lays it out, and only then calls `findViewHolderForAdapterPosition(position)` to click its item view. I pick exact specs rather than zero so there is room for the rows. If the position is still off screen the holder will be null and the test fails with an NPE, which is acceptable in a helper used only by tests.

Dialogs already come back from `dialog()`. I will add `dialogMessage` and `dialogTitle`, which read `android.R.id.message` and `R.id.alertTitle` from the decor view through the existing `text` helper. I need the new RecyclerView import. The catalog and lesson tests will use these helpers to check row titles, the lesson id after a row tap, and that the breadcrumb text goes back to "Home > Katalog" after a crumb tap.